The column-toggle callback on the trade review screen writes a chosen sort column and "show all" flag into the wrong view-model state (sort, save-enabled, week, loading). It should update the user's and the trading partner's sort column and show-all settings, so each roster table re-sorts and expands correctly.

Right now ColumnToggleCallback casts its two arguments to a SortColumn and a Boolean. For variant 0 it writes them into sortState and saveEnabledState, and for any other variant into weekState and loadingState. Those names don't match what the callback is for, and TradeReviewViewModel already keeps the real backing flows: _mySortColumn, _myShowAll, _partnerSortColumn and _partnerShowAll, each exposed read-only as a StateFlow. The toggle therefore never reaches the state the tables observe.

The simplest fix is to write those four MutableStateFlows directly. They are private, so they need to become internal, and the public StateFlow views stay read-only for the UI. The other option is to add setter methods on the view model. That is a little cleaner, but it means more surface for a callback that already reaches into viewModel. I'll keep the variant split as it is, 0 for mine and anything else for the partner, and update the comment.

A test should check two things. Variant 0 should change only mySortColumn and myShowAll. Any other variant, such as 1, should change only partnerSortColumn and partnerShowAll. Both should return Unit. I still need to check whether anything else referenced the old state names.